In the find-page list, tapping the like button on a case I haven't liked yet turns the icon and text red, but the number next to it stays at the old count (or keeps showing "赞" when it was zero). The displayed count should go up by one right away, matching the new like. Separately, a case whose cover field is null crashes the list when it is bound. It should just show no images.

In the like click handler, when `is_support` is "0" I call `callBack.Like(0, likenum, item.getSun_id())` and flip `is_support` to "1". The text is then rebuilt from `item.getSun_support_num()`, which never changes, so only the colour and the star icon reflect the like. The comment even says so. The fix is to also store `likenum + 1` back into the item's `sun_support_num`, inside the not-yet-liked branch. That keeps the existing shared code that sets the text, and the model stays in sync if the row is rebound after scrolling. I prefer this to writing `likenum + 1` straight into the TextView, because a rebind would bring the stale count back. In the "already liked" branch nothing changes, so the count is rendered unchanged. I'll update the comment to describe the new behaviour.

In the cover binding, `item.getSun_cover().split(";")` throws when the cover is null. I'll treat null as an empty array, so `covers` is an empty list, while an empty string still yields one empty entry as before. Tests should check three things: liking from 0 shows "1" and not "赞", liking from N shows N+1, and a second tap keeps the count and shows the toast. A null cover should bind without crashing and hand the image view an empty list.